The QQ and QZone share-result handling in GuideFragment (and the matching handlers in MallFragment and OtherWebViewActivity) checks bare numbers, 10103 and 10104. Readers cannot tell what those codes mean, and the values could drift from the Tencent SDK. The check should be readable and tied to the SDK's own share request codes, with behaviour unchanged.

Right now GuideFragment's onActivityResult compares requestCode against 10103 and 10104. Only for those two values does it call Tencent.onActivityResultData with SharePopup.mShareListener, and per the comment every result still reaches super. The numbers carry no meaning on their own. The same literals are repeated in MallFragment and OtherWebViewActivity, so if the SDK's codes ever differ from these literals, all three places would quietly stop routing share results. I'll use the SDK's named values, Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common, and add that import. I don't want a private constant of our own, because it would still be a copy of the number rather than the SDK's definition.

This is meant as a pure rename. I still need to confirm against the bundled SDK that these constants actually equal 10103 and 10104, because otherwise behaviour changes. The other two call sites need the same edit so all three stay consistent. A test should check two things. First, results carrying either share code reach SharePopup.mShareListener. Second, other request codes do not reach that listener but still reach super.